Two problems sit in the string helpers. The email validation pattern rejects valid addresses whose domain labels after the first are not exactly three characters, such as ones ending in ".io", ".info" or ".co.uk". Separately, the routine that superscripts a marker inside a text crashes when the marker appears more than ten times. When the text begins with the marker, it also superscripts the wrong characters. Users with common email domains get rejected, and longer texts break, so both should work for realistic input.

In PATTERN_ALLSTATE_VALID_EMAIL, each dot-separated label after the first domain label must be one leading alphanumeric plus exactly two more characters, so every such label is exactly three characters long. That is why two-letter and four-plus-letter labels fail. The first domain label already allows a leading character followed by up to 64 characters, so I use the same {0,64} bound for the repeated label group. This accepts short and long TLDs and multi-part domains, and the pattern stays otherwise unchanged.

In the superscript routine, occurrences of numberString are collected into a fixed int array of size 10. An eleventh match indexes past the end and throws. Every match starts at a distinct index, so sizing the array to originalString.length() bounds it safely without switching to a list.

The offset math is the subtler part. The loop searches from startIndex + 1, so a match at index 0 is never recorded. The spannable probably comes from the text with every occurrence replaced by totalCout, including the leading one. Each recorded position is shifted by the length difference times indx, the count of earlier recorded replacements. If the leading replacement happened but was not counted, every span lands off by one length difference. I count that leading occurrence separately, based on whether originalString starts with numberString, and add it to the multiplier. I should still check how mySpannableString is built to confirm the leading occurrence is really replaced.

Tests should cover more than ten occurrences, a text starting with the marker where spans must cover exactly the replaced characters, and emails ending in ".io", ".info" and ".co.uk" alongside a plain ".com".